The chat search results list subclasses a swipe-menu adapter type named only `i` and overrides methods called `a` and `b`. These names say nothing and probably do not match the swipe library's usual API, so the list is hard to maintain and may not build against it. Use the library's named adapter and callbacks, with no change in behaviour.

Today ChatRecyclerAdapter extends com.yanzhenjie.recyclerview.swipe.i. It overrides `b(View, int)` to hand the wrapped content view to onCreateChatViewHolder. It also overrides `a(ViewGroup, int)` to inflate R.layout.dark_fra_chat_hitem. The names are unclear, and I expect the `@Override` annotations to fail unless they match the real abstract methods of SwipeMenuAdapter. So I point the superclass at SwipeMenuAdapter. I rename `b` to onCompatCreateViewHolder and `a` to onCreateContentView, keeping the parameters and bodies as they are. Keyword highlighting, the click callback and the view-type constants do not change.

SwipeListAdapter and GroupAdapter extend the same base and need the same renames in the same step. The ViewAnimator, ButterKnife and banner call sites use similar short names and get their real ones too. I should still check that no other subclass or caller uses the old names. A build plus a quick test should confirm that a row inflates with its swipe menu and that highlighting still works.